The operator test for switching to a vehicle held by another operator covers too little of the handover. It checks that the vehicle changes in the menu and that its orders arrive. It does not check that the previous holder is notified, that the released vehicle is left with no operator, or that the pending order of the new vehicle is announced to the user. It also never tests the case where the base has withdrawn the chosen vehicle. That request must be refused and must leave the current vehicle, its server assignment and its orders unchanged. The test should cover the whole handover and this refusal.

Today `cambiarAUnVehiculoDeOtroOperario` first has OP-2 take VH-2 from another device, then logs in as OP-1 and confirms that the menu shows 1111GRU. It opens the vehicle list from menu option 5, waits for two rows, clicks the radio button in row 1 and presses select. After that it waits for the menu to show 2222GRU and for ORDEN6 to be in `mGesMsg`. Last, it checks on the server that OP-1 now holds VH-2 and OP-2 holds nothing. Those checks cover the assignment but not the side effects of the handover.

The side effects I want to cover follow. OP-2 lost a vehicle and its orders, so the server should have news queued for OP-2, and I check that with `servidor.state.hasNews("OP-2")`. VH-1 was released, so its order ORDEN1 should have an empty `_operarioId`. ORDEN6 is waiting for acceptance, and the user should be told, not just have it stored. So I make the wait also require `InvesService.EnOrdenRecibida`, which the OrdersTest also uses as the received-order alert flag. Checking only the list would let a silent delivery pass.

The second scenario is a vehicle the base has withdrawn. I go back to the menu, call `servidor.removeVehicle("VH-1")`, and pick row 0 again. The app still shows the stale list, so this is a real attempt to choose a vehicle that no longer exists. The server should refuse it. The signal I can wait on is an empty `flotaId` in `Get_AsignarFlotaaOperarioResult()`. The refusal itself is not enough to prove nothing changed, because a wrongly applied menu update or order purge could come a little after the answer. So I wait one second of wall-clock time through `host.hasta`, which keeps the looper running. Then I assert that the menu still reads 2222GRU, that the server still has OP-1 on VH-2, and that ORDEN6 is still held locally. The one-second wait is a compromise. No event marks "nothing else will happen", so a bounded wait is the best option.

Both scenarios need the same list-picking steps, so I move them into a helper `elegirVehiculo(menu, fila)` instead of copying them. It still waits for exactly two rows. After VH-1 is removed the list the app shows may be the earlier one, so that wait is only safe if the list still comes back with two entries. I need to check that against how `ListaVehiculos` loads. If the stub's list drops VH-1, the helper needs a row count as a parameter. I also need `assertTrue` and `assertNotEquals` imports.

This depends on the stub server supporting `removeVehicle`, `state.hasNews` and `state.findOrder`. It must also answer an assignment for an unknown vehicle with an empty `flotaId`. On the app side, an empty answer must leave the current vehicle and its orders untouched. I still need to confirm that the assignment handler does this, and does not clear the vehicle or drop its orders when the answer is empty.